The tiny-data collection run sets an in-progress flag at its start. When the ready file is missing, the run returns early without clearing that flag, so every later run only logs and never collects. Every exit from the run should release the flag.

In case 13 of DispatchRunnable, the guard on q1_2.g makes a second run while one is in progress only log. The flag is set to true before any work starts. There are at least two early exits that log "PriraTor no ready file to get data." and return: one when tiny_data.data under the service's files dir is missing, and one when the tdReadTemp copy is missing. Neither resets q1_2.g. The flag is static, so a single run that finds no file locks out the feature for the life of the process.

The fix I have in mind is to clear the flag right before each of these early returns. That keeps the existing structure. A try/finally around the whole block would also work, but it would touch more code, and I haven't confirmed how the normal path ends. I still need to check whether other paths, such as exception handlers or the success path, clear q1_2.g, and give them the same treatment. A test should run the task with no data file, then with the file present, and check that the second run actually processes the file rather than only logging.